Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant, clutter the code and trigger lint warnings. Lookups should read cleanly and return the right type with no casts, with no change in behaviour.

In `MyCoinActivity`, the setup code assigns `mBalance`, `editText` and `mRecyclerView` through explicit casts on `findViewById`. The neighbouring lines for `mTop` and `rmb` already have no cast, so the style is inconsistent. Since `findViewById` became generic, its return type is inferred from the target, so the casts only add noise. The fix is to drop them and rely on that inference. I'm doing this rather than moving to view binding, which would be a far larger change.

The same cleanup goes through the other activities, adapters' `Vh` holders, dialogs and utilities, including `itemView.findViewById` and `dialog.findViewById`. I'll leave inline chained casts like `((TextView) dialog.findViewById(...)).setText(...)` alone, because there the cast is needed to pick the method. Runtime behaviour shouldn't change, so a clean compile and lint pass, plus opening the coin screen, should be enough to check it.